The live TV screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old live TV response type, reads a channel list and thumbnail field under names the API model does not use, and shows the refresh progress indicator through a helper that is not the app's current view extension. The network error handling also seems incomplete for the current Kotlin version. The screen should load, refresh and list channels exactly as before, using the current model and utilities. Its comment about when the spinner stops should also say success and error, not loading.

Today `LiveTVFragment` observes the live TV list with `LiveTvResourceObserver`, which is typed on `LiveTvResponse`. On success it reads `resource.channels` and builds a `LiveTvViewModel` from each entry's `thumbnail`, `title` and `mediaUrl`. The swipe-refresh listener calls `loadLiveTVList()` and then `show(binding.progress)`, but the imports already pull in `show2` and `hide` from the app utilities. I think the cause is that the model and utilities were renamed while this screen was not updated. The response class is probably `LiveTVResponse` now, its list is `data`, and the item field is spelled `thumnail`.

I'll match the model as it stands and will not rename `thumnail` back to `thumbnail` in the model. That field probably mirrors a key in the server's JSON, so renaming it could quietly break parsing. This still needs a check against the model class. For the progress indicator I'll call `binding.progress.show2()`, which pairs with the `hide()` already used in the observer. The `when` over `NetworkError` only handles the two connection errors. It gets an empty `else` branch so it is exhaustive, as the category screen's handler already is. Newer Kotlin probably reports a non-exhaustive `when` on an enum, so this keeps other errors ignored without a complaint.

The comment above `onSuccessOrError` says the spinner stops for success and loading. Going by the helper's name and the matching comments in the other fragments, it runs on success and error, so I'll correct the wording. Behaviour stays the same otherwise. The `!!` calls still throw if the list, an item, or an item's thumnail, title or mediaUrl is null. An empty list still leaves the adapter untouched beyond the clear.

A test should pin down three things. A success resource with a populated `data` list should produce one `LiveTvViewModel` per entry, with thumnail, title and mediaUrl mapped in order. An error carrying a network error other than the two connection errors should show no message but still hide the progress and stop refreshing. A pull-to-refresh should make the progress visible again.